Every catch block in the main window's sync routines and in the DAO classes (ventadet, vehiculo, ventacab, color, deposito, clientes, empleado, depstock and others) creates a throwaway `Imprimir` object right before calling the static `Imprimir.mostrarMensaje`. That object is never used. It only adds noise to dozens of error paths and may cost something each time an error is reported. Errors should still reach `Imprimir.mostrarMensaje` with the same message, and the surrounding behaviour (stack traces, return values, continuing to the next table) should stay as it is, but without the pointless instantiation.

Right now every error path follows the same pattern. In the method in `Main1` that refreshes the per-table counters (`codAnfabricacion`, `codClientes`, `codColor` and so on through `codCambioprecios`), each `contar()` call is wrapped in its own try/catch. The catch runs `new Imprimir();` and then `Imprimir.mostrarMensaje(e.getMessage())`. The DAO classes do the same in their counting, insert, update and lookup methods, followed in most places by `e.printStackTrace()` and a `return false` or a fall-through to `finally`. `mostrarMensaje` is called on the class, not on the new instance, so the object is discarded immediately.

The pattern was probably copied from one catch block into all the others. Because the call is static, the instance contributes nothing to delivering the message. The one thing I need to confirm before deleting it is `Imprimir`'s constructor. If that constructor initialises static state that `mostrarMensaje` relies on, such as a shared window, a log target or a lazily created component, then removing the constructions would silently break reporting on the first error. If that turns out to be true, the right fix is to make `mostrarMensaje` initialise what it needs itself, not to keep scattering constructions across callers. I expect the constructor to be trivial or to do only instance-level work, and in that case deleting the line is purely a cleanup.

Other approaches are possible. I could route everything through a shared helper or change `mostrarMensaje` into an instance method. Both widen the change and alter call sites beyond what is needed. Keeping the static call and dropping only the dead construction leaves each catch block's shape intact: message to `mostrarMensaje`, `printStackTrace` where it already exists, and the same return value. That keeps the change easy to review across this many files.

I am leaving some things alone on purpose. In `Main1`, the other catch in this area shows a `JOptionPane.showMessageDialog` before calling `mostrarMensaje`. That dialog stays, and only the construction next to it goes. Comments already in these methods also stay as they are, including the ones about the counter loop continuing with the next table and about DAO counts staying 0 on failure. Both the per-table try/catch structure and the `finally` blocks that call `DB.desconecta()` remain unchanged. I also keep the existing inconsistency where `DAODeposito`'s count method does not print a stack trace, because that is outside this task.

The same construction appears in more DAO classes than the ones I have listed. I will search the project for `new Imprimir()` and handle every occurrence the same way, and check whether any caller actually keeps an `Imprimir` instance for something real. The import stays wherever `mostrarMensaje` is still called.

A test should force a `contar()` failure, for example with an unreachable connection or a stubbed DAO, and check three things: that `mostrarMensaje` receives `e.getMessage()` unchanged, that the failing counter stays 0, and that the remaining tables are still counted and their text fields set. For a DAO insert or update, the test should confirm that the method still returns false on an exception and still disconnects in `finally`. If the constructor check shows that it has side effects, the test should also cover a first-ever error reported with no prior `Imprimir` construction.